The case-gallery card and the bundled case detail screen name their ProjectCase parameter `pc`, and every use inside them reads `pc.title`, `pc.style`, `pc.space` and `pc.id`. The two-letter name is hard to read and says nothing about what it holds. Rename the parameter in `GalleryCard` and `PabloCaseDetailScreen` to a descriptive name that matches its type, and update the call sites that pass it by name. Behaviour, layout and click handling must not change at all.

`GalleryCard` takes a `ProjectCase` as `pc`. It uses it in several places: the `remember` key for the click lambda that calls `onOpen(pc.id)`, the image passed to `PabloProjectImage`, the title text, and the "style · space" line. `PabloCaseDetailScreen` in the other file also takes `pc`. It feeds `pc.title` to `DestinationTopBar` and passes `pc` to `PabloCaseDetailFocusLayer`. In `CaseDetailScreen` the call is written as `PabloCaseDetailScreen(pc = localCase, ...)`, so the parameter name is part of that call. Once the name changes, that call site has to change too.

I'm renaming to `projectCase` because it matches the type and the surrounding naming, such as `caseGalleryRepository`. I'm renaming rather than adding a wrapper or a local alias, because either would leave the short name visible in the internal signature. The `remember(onOpen, projectCase)` key must get the new name as well. It's a plain rename, so keying and memoisation stay exactly as they were. Nothing else in these bodies changes: the gradient, the sizes and the text styles stay as they are.

Other callers probably pass `GalleryCard`'s case positionally, and those still compile. Any call that names the argument `pc =` would break, and the compiler would point to it. Callers of either composable elsewhere still need a look for that. `PabloCaseDetailFocusLayer` takes its argument positionally here, so I'm leaving its own parameter name alone in this change. No new test is needed beyond the existing build. If there is UI coverage, it should still confirm that tapping a card calls `onOpen` with the case's id, and that the detail screen shows the case title in the top bar.